The GoPay top-up test only covers the happy path: a number with a GoPay account is topped up, its holder is named, and the purchase is recorded as SUKSES. Nothing checks what happens with a number that has no GoPay account. That case should end in a "Transaksi Gagal" dialog, and the balance should stay exactly where the earlier top-up left it. The test's product code should also be a realistic prepaid code for the number's provider, rather than the bare "GPY20", so the catalogue matches what the app really lists.

Today the test in GopayMenuTest seeds the stub server with a 50000 balance and a money price for "GPY20". It signs in, grants the location permissions so the confirmation does not ask for them, and builds the pulsa catalogue for "GPY20". It renames that product to "GoPay" in tabel_master_product, opens GopayMenu, and tops up 081298765432. It then checks the stored transaction for SUKSES and for that number. That is the only path exercised. A number whose GoPay lookup fails is never tried, so a regression that charges for it, or fails without telling the user, would go unnoticed.

I am renaming the product code to "TSELGPY20" everywhere it appears: the money_price entry, the catalogue call and the UPDATE statement. The comment says the catalogue lists GoPay among the pulsa products of the number's provider. A code carrying the provider prefix is probably what the matching relies on once other pieces change alongside this. I still need to check where the prefix is read. All three places have to agree, or the price lookup or the rename silently misses.

For the refusal I reuse the same activity and grid rather than starting a fresh test. That keeps the sign-in and the catalogue in place, and the balance left by the first top-up can serve as the baseline. I click the first denomination again and choose 081211112222 through PrepaidFlow.choose on the TrxPulsa screen. Then I confirm through isiPlsPlsKonfirmasi with the same flags as before and build prosesPulsa from the resulting intent. The lookup refusing that number presumably comes from the stub server not knowing it as a GoPay holder. That behaviour should be checked on the stub side rather than assumed.

Processing is asynchronous, so I wait with Waits.until for ShadowAlertDialog's latest alert dialog to exist with the title "Transaksi Gagal". This needs the static shadowOf import and ShadowAlertDialog. Checking the title matters, not just the dialog's presence, because some other dialog could be the latest one. Reading the title through shadowOf and calling toString on it avoids comparing a CharSequence directly.

The final assertion pins the money side. The first top-up costs 21000 of the 50000, leaving 29000. After the refused attempt the balance must still be 29000L. That shows the failure happens before any charge, not after a debit that is later reported as failed.